The tariff callbacks in the library use the raw, non-generic LibraryCallback, or a loose LibraryCallback<Any, ErrorResponse>. Because of this, the compiler does not check what results are handed to callers. Each tariff operation should declare the exact success and error types its callback receives, so that callers get correctly typed results and mismatches fail at compile time.

InspectTariffs takes a raw LibraryCallback. That means the compiler cannot say what it passes to the success path, and it does not know that the error path may carry a null ErrorResponse. The same problem runs through the other tariff fetchers and the tariff loading chain. CoroutineCallbackAdapter even forwards an outer LibraryCallback<Any, ErrorResponse> while itself implementing the Array<InUseTariff> variant. InspectTariffs yields an array of inspection tariffs, so I declare its callback as LibraryCallback<Array<InspectionTariff>, ErrorResponse?>. The nullable error type matches the other fetchers and the adapter, which now accepts ErrorResponse? in onError.

I could keep Any and cast at call sites, but that only hides mismatches. Typing each consumer exactly is the point of the change. Every place that builds InspectTariffs must now pass a matching callback, so the public entry points probably need a look. I also need to check that each onSuccess call inside run really passes an Array<InspectionTariff>. A compile-level test should confirm the typed callback receives that array, and a second test should cover the error path, including a null error.